For accounts that follow many people, the followees list behind the main screen's change counts is incomplete. Only the first page of the accounts the user follows is ever loaded, so everything past that page is missing from the counts. All pages should be loaded before the screen is told the followees are ready.

Right now `fetchFollowers()` makes one call, `InstagramClient.getFollowingPage` with a null cursor. It then replaces `FollowManager.lossesCache` with that page's users and calls `notifyFolloweesLoaded`. The next cursor on the `AccountPage` is never read, so later pages are never requested. The sibling `fetchFollowersPage("")` already takes a cursor. I'll follow that shape: `fetchFollowers` takes a cursor, appends each page's users to `lossesCache`, and calls itself with `getNextCursor()` while that cursor is non-null and non-empty. It notifies only after the last page. Recursing inside the subscriber keeps each request on the io scheduler, and I avoid a blocking loop on the main thread.

A few things need a look. The first call passes "" instead of null, so I must confirm `getFollowingPage` treats an empty cursor as the first page, as the followers path appears to. Appending requires `lossesCache` to be a non-null, mutable list. It also has to be emptied before a fresh load, or a refresh would add duplicates; I need to check where that happens. The callback also ignores `throwable`, so a failure partway through is worth noting. A test should serve several following pages from the stub server and check that the counts reflect every page.